The language picker still writes the chosen language code through the old preferences helper in `ui.PrefsHelper`, while the rest of the app is moving to the shared `app.ui2.AppPreferences` store. It should save `app_language_key` through the same store that every other screen uses. That way a language picked from either the main screen or the lobby sits alongside the rest of the user settings.

Right now `LanguageClickListener` handles two cases: one where the owning activity is `MainActivity` and one where it is `WDLobbyActivity`. Each case reads the language code, calls `PrefsHelper.getPrefs(activity)` to set up the store, and then writes the code with the static `PrefsHelper.putString("app_language_key", ...)`. After that it builds a `Locale` and a `Configuration`. The callbacks that change alongside this file, such as the fingerprint saver, lobby, account and edit-profile callbacks, are all moving their string writes to `AppPreferences.getInstance3(context)` followed by a `saveString(...)` call. If this listener stays on `PrefsHelper`, it depends on a helper the rest of the app is dropping. That import should go from this file.

I keep the two-step pattern exactly as it is. First the initialising call with the activity, then the static save. The static `saveString` probably depends on the instance that `getInstance3` sets up, so I keep each pair together and in order, in both branches. The key string `app_language_key` stays the same, which keeps a language saved earlier readable, as long as both helpers back onto the same preferences file. I can't tell that from here and still need to check it. Whatever reads the key back should also be moved to `AppPreferences`. A test should check that picking a language from each activity stores its code under `app_language_key` in the new store.